The follow calendar sometimes loads episodes for the wrong date. This probably happens when the selected cell is a day from the neighbouring month in a week that crosses a month boundary. The selected cell should always map to its true date, so that today's episodes of followed plays appear and can be opened.

Today `getSelectedDate` builds the date from `gridAdapter.getYearAt`/`getMonthAt` and the day number text in `dayNumbers[selectedIndex]`. It relies on lenient `Calendar` only for overflow. That makes it depend on the adapter tagging every cell with the right month. The cells that spill over from the previous or next month are probably where that goes wrong, so the query date is off by a month. I'd rather not trust per-cell labels at all. The fragment already knows `showYear`, `showMonth` and `showWeek`, and `calendarHelper.getFirstWeekday`. From those, the cell's day-of-month is (showWeek - 1) * 7 + selectedIndex - firstWeekday + 1. A lenient `Calendar` turns zero or negative values into days of the previous month, and values past the month's length into days of the next month. Year rollover in January and December comes for free.

I still need to confirm that `getFirstWeekday` returns a zero-based column offset for day 1. A 1-based `DAY_OF_WEEK` value would shift every date by one. `showWeek` also has to be 1-based and stay current when paging. A test should host the fragment, add a followed play with an episode dated today, and check that the matching group shows a count of one. It should also check that tapping the episode opens the play.